The Lucene field names for whole-document text ("entire_doc", "entire_doc_similarity", their reversed variants and the exact-match fields) are typed out as string literals in the indexer, searcher, analyzer and similarity search. One typo or a single-site rename would quietly stop queries matching the indexed fields. These names should come from one shared place.

In the similar-entities query builder, the reversed pass uses the literal "entire_doc_reversed_similarity", and both the single phrase and the pair phrases use "entire_doc_similarity". The indexer writes those fields under the same literals. Nothing but matching spelling ties the writer to the reader. The searcher and GenericAnalyzer do the same with "entire_doc", "entire_doc_reversed" and the exact-match prefixes. GenericAnalyzer even skips folding and lowercasing based on a startsWith check on the field name. If that prefix drifts, indexing and querying would analyze text differently without any error.

Since TextIndexManagerImpl extends TextIndexManagerBase, I will put the names there as public constants. Subclasses can use them directly and other classes can reference them through the base. That includes the exact-match field count behind the modulo 4 and the "textUpdated" property. Every constant must equal its old literal, or existing indexes stop matching. A test should assert the constant values and check that an entity indexed and then searched for similarity still matches.